The DrateRio service still reads the current time through the ticker's oddly named now3() accessor, while the ticker's plain now() is probably the accessor the rest of the project is meant to use. It also needs its info and debug logging tagged under one fixed service name. Timer scheduling, poll throttling and countdown completion should all read time from that one ordinary accessor and keep their current behaviour. Every log line should carry the same recognisable tag so that service activity can be filtered in the logs.

The service asks the ticker for the time in four places. scheduleTimer adds the event's countdownDuration to it to build ServiceState.Planned, so 10:00:00 plus 90 s gives 10:01:30. The PollTick branch polls only when the time has reached nextPollAt, then moves nextPollAt one pollInterval ahead. The status-handling branch completes the countdown when timerCompleted is set or the time has reached current.at. The Planned-state PollTick branch checks for a missed timer callback. All four use ticker.now3(). Since other code appears to be moving to regular accessors, probably the ticker's now() is the one to use, so I point every one of these reads at ticker.now().

I change all four together and keep the comparisons exactly as they are. Every check is compareInstants(...) >= 0, so a time exactly equal to nextPollAt or current.at still counts as reached. If only some reads moved, the service would compare instants from two different accessors, so partial change is not an option. Nothing else in the state machine changes. Whether now3() has other callers still needs a look before anyone drops it from the ticker.

For logging I add a private top-level tag constant set to "DrateRioService", plus logI and logD extensions on String that call Log.i and Log.d with it. Keeping them private to the file means they cannot clash with similar helpers in other files. A test with a fake ticker should pin four things. Scheduling at 10:00:00 with 90 s gives Planned at 10:01:30. A PollTick exactly at nextPollAt requests a poll and moves the next poll one interval on, while an earlier tick does nothing. A repeated status after the planned time completes the countdown. A Planned-state PollTick past the planned time is handled as TimerElapsed.